When the app's paths or programs folder doesn't exist yet, or can't be read, opening the file list or the save dialog crashes. Instead, the open list should just be empty, and save should suggest today's date followed by "-1". That way a first-time user can still save.

Today, FileListAdapter, PreviewFileAdapter and SaveFileDialog first size an array from `new File(dir).list().length` and then overwrite it with `listFiles()`. Both calls return null when the directory is missing or unreadable, so `list().length` throws a NullPointerException before anything else runs. The pre-sizing is dead work anyway, because the array is replaced right away. I drop it, keep the single `listFiles()` call, and fall back to an empty array when it returns null. Then the sort, the adapter count and the max-number scan in SaveFileDialog all work unchanged on zero entries, and the suggestion comes out as "-1". I could create the directory on demand instead, but that would not help when the folder exists and is unreadable. The empty fallback covers both cases and stays local to each reader.

The tests for both the draw and the code screens should delete the folder, open the dialog, assert that the list view's count is 0, then open save and check that the name is the date string plus "-1". For the delete to succeed, the folder must be empty at that point in the test, so I need to check that.